The Robolectric tests sign in with short employee numbers like "E1001" and "E1002". The stub server's accounts are probably moving to the longer "F2301001"-style format. The tests should use that format everywhere so they still match the server and keep passing.

Right now MainActivityTest signs in with Portal.signIn("E1001", "pass1001"), both in the login-result flow and in signedInMain(). signedInMain() also seeds USER_INFO with empNo and empName set to "E1001". Other tests do the same: WebBridgeTest, BaseLibTest and FaceCameraTest. In those tests the ID feeds into derived values such as the KEY_HEADIMG_PICNEW_ suffix, the lower-cased crash directory name, and the camera screen's number label. If the stub accounts now use IDs like "F2301001", an "E1001" sign-in probably no longer matches a real account.

I'm only swapping the identifiers and leaving the passwords alone. "pass1001" and "pass1002" stay as they are, since they probably still pair with the renamed accounts. In this file, the signIn calls and the USER_INFO JSON have to agree on the same ID, or the Me tab would show a different user than the session holds. Across the test suite I need every literal, including the derived keys and paths, to move together. The tests should still show that the signed-in employee number flows through unchanged.